The text-function self-tests (len, proper, trim, lower, left and others) call helper methods on CellValueSteps that have single-letter names like e, d and i. Anyone reading a test cannot tell from the call what it does: enter a formula, set a cell's text and then enter a formula, or parse input text. We want these helpers to have descriptive names so the tests read plainly and are easier to maintain. Test behaviour must not change.

Today each text function's static test method, such as lenTest here, drives the workbook through CellValueSteps.e(wb, formula, cell). From how it is used, e probably enters a formula into a target cell and returns the resulting Cell.Type. CellValueSteps.d takes a type, a text value, a source cell, the workbook, a formula and a target. It probably stores the value in the source cell and then enters the formula. Left's evaluation path also calls CellValueSteps.i to turn a text length argument into a typed value. The names say nothing, so a reader has to open CellValueSteps to learn what each call does. That is the whole problem.

I'll rename them to enterFormula, setTextAndEnterFormula and parseInput. I'll keep the parameter order and return types so that every call site changes only in the method name. I don't want to restructure the helpers or inline them into each test, because then the rename would also become a behaviour change. The definitions in CellValueSteps have to change, and so must every caller: Len, Proper, Trim, Lower, Left and probably other function classes. The project needs a search to catch them all, and Left's runtime use of parseInput is easy to miss. The existing checks, such as =len(Awer) still having to be an ERROR, should give identical results after the rename. A clean compile plus the same logged outcomes pins that down.